The general layout constants are split between two holders, `UiMetrics` and `LayoutMetrics`. Dialogs such as the crop image panel read the minimum button width from `UiMetrics`. Generic values like this should come from `LayoutMetrics`, so that layout code uses one consistent source and button sizing is defined in one place.

Today `CropImagePanel` sizes its reset and companion buttons from the width of the "重新设置(S)" label plus `LayoutMetrics.BUTTON_PADDING`. It then clamps that width to at least `UiMetrics.MIN_BUTTON_WIDTH`. That clamp is the file's only use of `UiMetrics`, while its other layout constants come from `LayoutMetrics` and `CropPanelMetrics`. I'll take the minimum from `LayoutMetrics.MIN_BUTTON_WIDTH` and drop the `ui.UiMetrics` import. The `Math.max` clamp and the button's placement at `TITLE_WIDTH - width` stay as they are.

This is part of a wider move, and other dialogs make the same switch: the paste-special dialog's button widths and the comment panels' gaps and margins. Some panels still keep panel-specific values such as `HEADER_SIZE` and `REPLY_INDENT` on `UiMetrics`, so that class doesn't go away. I need to confirm that `LayoutMetrics.MIN_BUTTON_WIDTH` exists and has the same value as the old constant. If it doesn't, narrow labels would make buttons of a different size. A layout test should check that the reset button's width equals the larger of the label width plus padding and the minimum.